The search-result picking cells, including the strategy cell with title, description and tag, are public classes. Pages have no uniform declarative way to add them as children. Each cell should be added through a DSL-style builder like other components, and stay module-internal so it does not leak into the module's public API.

SearchPicking03CellView is a public subclass of QSBaseComposeView, already typed with SearchPicking03CellViewAttr and SearchPicking03CellViewEvent. It has no extension on ViewContainer, so a caller cannot write it inline in a body the way Kuikly views usually are written. The other picking cells (01, 04, 05, 07, 99) and the function-manager cell also lack such an extension, and 04 and the function-manager cell are not yet typed with their Attr and Event. I am fixing them all in the same pass so they follow one pattern. I mark the class internal and add an internal ViewContainer<*, *>.SearchPicking03Cell(init) that calls addChild(SearchPicking03CellView(), init).

The builder has to be internal as well. A public function cannot expose an internal type in its signature, so this is required. I could instead write the addChild call at each use site, but that repeats boilerplate that this builder removes. ViewContainer may need an import here, as in the sibling files. Existing call sites outside the module, if there are any, would break, and that still needs a look. A test should check that the builder adds exactly one child and runs init on it.